On the scan screen, choosing a photo from the album to read a QR code does nothing. The picker closes and no result page or "not recognised" message ever appears. Picking an image should decode it and open the matching result, the same way the fragment handles it.

QrActivity only hosts QrFragment, swapping it into fl_container with commitAllowingStateLoss. The fragment starts the Matisse picker with Matisse.from(getActivity()), so the picker is tied to the activity. Its result therefore goes to the activity's onActivityResult and not to the fragment's. QrActivity doesn't override that method, so the picked path is dropped. I could start the picker from the fragment instead, but the fragment code already expects the activity to pass the result along: onPicked's comment says so and it takes the raw Intent.

I'll override onActivityResult in QrActivity. It calls super first, then forwards to fragment.onPicked(data) only when requestCode equals QrFragment.REQUEST_PIC_CODE and resultCode is RESULT_OK. A cancelled pick, or any other request, is then ignored. onPicked already guards against an empty path list. A test should check that a successful pick reaches presenter.doQR and that a cancel doesn't.